The shared activity base class that wires in a presenter is called BaseActivity2. The name says nothing about its role and reads like a leftover copy of BaseActivity. Give it a name that says it is the MVP base for activities, so readers and new screens pick the right parent.

BaseActivity2<V extends BaseView, P extends BasePresenter<V>> extends BaseActivity and implements BaseView. It holds the public presenter field, drives the lifecycle hooks (onPreCreate, setupWindow, initData, initView, initListener, onRetry, onViewReady) and shows loading as a dialog and errors as a Toast. Its only real difference from BaseActivity is the MVP wiring, and the "2" hides that. I'm renaming the class to BaseMvpActivity and moving the file to match. I'm keeping the generic bounds and the body unchanged, so this is a pure rename and not a restructure. Merging it into BaseActivity would force presenter generics on screens that don't need them.

Every subclass has to move too: ChooseExamActivity here, and elsewhere Login, SMSLogin, Words, WordsCollect, Html, HtmlLeyu and others. Some of them use the raw type, such as LoginGuidanceActivity, WordsSettingActivity and ViewPagerActivity, and they stay raw. Fragments, manifests and reflection probably need a search for the old name. The test is that the build compiles and ChooseExamActivity still binds DirectoryPresenter.